When a contact step builds the pre-applicant's model to save, it starts from a blank model. Whatever the host already held about the pre-applicant, such as her name, is lost. The success message should still name her, for example "La postulante Lucía Paredes Ríos fue registrada con éxito.", and her existing data should survive the step.

Right now buildPreModel in WelsazaStep2Contract passes only collectModel() to PreModelMapper.fromProfile. The mapper builds a fresh DisplayOptions and fills in the mobile, landline, address, reference and recommender. Every other field the host's pre-applicant carried is dropped, so downstream consumers such as the success dialog probably lose her name. The fix is to have the mapper write the step's fields onto the host's pre-applicant when one exists and fall back to a new DisplayOptions when it is null. I'll change fromProfile to take a nullable preModel. The contract's default method has no view of its own, so I'll reach it by casting this to BasePresenter<WelsazaStep2View> and calling getView().getPreModel(). That cast is unchecked, and it assumes every implementer is such a presenter with a view attached, which is worth checking.

Because apply now mutates the host's instance in place, the step writes into the object the host holds. I need to confirm that is acceptable where buildPreModel is called. The null path must still yield a fresh model. In WelsazaPrePaso2Test, the test should assert that the confirmation dialog's tvContent reads the full sentence with her name, and that her mobile is still saved.